PageActivity compares the platform version against a bare number and reads the app's shared preferences by typing the preferences file name out as a literal, and it does so in more than one place. Scattered literals like these are easy to mistype and make intent unclear. The checks should read by their named API level, and every preference lookup should refer to the one shared file name, with behaviour unchanged.

In onResume, PageActivity checks Build.VERSION.SDK_INT >= 23 before asking Settings.System.canWrite. Further down, it twice calls getSharedPreferences with the hardcoded string "com.eltara.slink" to read KEY_HOTSPOT_ENABLE. Once for the one-time hotspotWarned warning, and once inside the branch that builds the AlertDialog. If any copy of that string drifts, a lookup silently opens a different, empty preferences file. getInt then returns the default 0, and the hotspot prompt would show wrongly. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, and pointing both lookups at PreferenceHelper.PREFS_NAME. That constant probably already holds this same name. I still need to confirm it does, because otherwise stored settings would seem to vanish.

I am leaving the "KEY_HOTSPOT_ENABLE" key string as it is. Only the file name has a shared constant to point at. Adding a key constant would be a separate cleanup. FirstRunningActivity gets the same treatment: its SDK_INT != 26 check becomes VERSION_CODES.O. Its portrait lock still applies on every level except 26. There is no logic change, so the tests only need to hold behaviour steady. The hotspot warning should appear only when the hotspot is not running, the stored flag is 0, and no warning has been shown yet. Nothing should happen on M and later when canWrite is false.